When someone on the checkout personal-info screen verifies their saved email or phone with a code, the code page's answer never reaches that screen. The page does not close, and the screen cannot go on to submit what it was holding for after verification. The screen should judge each answer. When the contact is allowed, the code page should close and the flow should continue, for both email and phone.

Right now `VerificationAction.get()` builds an anonymous `EmailStep` or `PhoneStep` from the presenter's page context, its `verificationTarget`, the sign-in response and the two transition types. Both bodies are empty, so `checkResult(AccountCheckResult)` keeps whatever the step class does by default. Nothing hands the result to `PersonalInfoPresenter`, and nothing closes the step when the contact is accepted. I need both branches to override `checkResult`. Each override passes the result to `PersonalInfoPresenter.handleVerificationResult(presenter, result)`, and if that returns true it calls `finish()` on the step. The step and the screen then agree on one answer, and the screen alone decides whether the contact is allowed.

The two overrides would be identical, so I'll put the logic in one static helper that takes the step, the presenter and the result. The `EmailStep` branch already goes into a `PhoneStep` variable, so one `PhoneStep` parameter covers both. The `Boolean` from `handleVerificationResult` is unboxed in the `if`, so I still need to check that it never returns null. On a refusal the step stays open and false goes back to it.

The other half belongs elsewhere: the code-request reply has to reach the screen's listener with its channel, so the screen can open this page at all. A test should cover both channels. An allowed result should finish the step and return true. A refused result should leave the step open and return false.